The Vivo payment channel class no longer builds. The shared helpers it relies on were moved and renamed in other modules. The general utility class now lives under a different package with different method names. The order record manager has been replaced by a pay-record manager that uses a different name for its remove operation. The pay params type and the logger have also moved. I want this channel updated to use the current helpers so the project compiles again. Order creation, notify-URL building, pending-order recovery and reporting must behave exactly as they do now.

Right now the channel imports Utils from com.support.common.lib.core.util, PayParams from app.sdk.pay.manager, OrderPopupManager from app.pay and Logger from app.sdk.base.util.common. It calls these helpers in several places. Init registers orderListener on the order manager. The pay flow builds a notify URL with Utils.buildNotifyUrl and fills a JSON object from Utils.getExtInfoValue and Utils.getExtInfoExtra. The order-id generator appends Utils.getOrderIdPart and Utils.getOrderIdTail. The payment result handler appends a record and stores Credentials through the manager. The recovery path looks up a callback, reports the order as complete to VivoUnionSDK, and then calls removeRecord and removeCallback.

These helpers have been moved and renamed elsewhere, so every one of those references no longer resolves. The utility class now sits at com.sztz.agh.xxy.wqe.xxx.Utils. Its methods are buildUrl, getPrimaryParam, getOptionalParam, getExtraParam and getConfigParam. The record manager is now app.pay.PayRecordManager, and its record-removal method is removeValue. PayParams is under app.pay, and Logger is under app.util. The class name is unclear, but it is where the helpers live now, so I point the imports there.

I could add thin forwarding shims under the old names so this file stays untouched. That would leave two names for the same behaviour and hide the move. I would rather update the call sites directly. The mapping has to pair each old method with the one that does the same job, and I must not swap values between slots. That means buildNotifyUrl becomes buildUrl with the same two decoded arguments. The two ext-info values go to the primary and optional params in the same JSON keys and the same order. The two order-id segments become the extra and config params, in their existing positions between the same separators. If I pair these wrongly it still compiles, but it silently changes the order id or the notify payload. So I need to check the new Utils to confirm what each method returns.

On the manager side, getInstance, addListener, appendRecord, findCallback and removeCallback keep their names. Only removeRecord becomes removeValue. I need to check that PayRecordManager.findCallback still returns Credentials, and that appendRecord and removeValue take the same key and value argument shapes as before. One local variable in the result handler is still called orderPopupManager but now holds a PayRecordManager. The name is a bit off but harmless. The recovery logic itself, with its null check on credential and the report-then-remove sequence, stays as it is.

Other files also need a look. Anything else importing the old Utils, OrderPopupManager, PayParams or Logger locations will break in the same way, so I should search the project for those imports. I also need to confirm that orderListener's type still matches what PayRecordManager.addListener expects. The decoded string keys passed to the manager are unchanged, so stored records remain readable across the switch, assuming the new manager uses the same storage.

A test should pin down behaviour, not just compilation. For a fixed order, the generated order id should keep its segment layout, with the extra and config values in their places. The notify URL should come from buildUrl with the same inputs. The JSON sent with the payment should carry the primary and optional params under the same keys as before. For recovery, a stored credential should lead to reportOrderComplete with its password as the order number, followed by removal of both the record and the callback. When nothing is found, no removal should happen.